The ad tests for the core SDK, the manual CSAI (Freewheel) test and the MediaTailor SSAI test, each repeat the same long setup to start a VOD session of an asset. Each builds the session item, options and metadata, then writes one listener that records status changes and playback position and another that records ad break starts and ends. Copying this block into every ad test is noisy, buries what each test actually checks, and invites the copies to drift apart. One shared way to start such a session and read back what it reported is wanted, so each test reads as its scenario and its assertions only.

Right now each ad test keeps three locals: a list of SessionStatus values, a list of ("start"/"end", AdBreakData) pairs, and a mutable position. It then calls player.startSession with an OvpSessionItem of PlaybackType.VOD, default SessionOptions, SessionMetadata wrapping VodMetadata with the same content id, an anonymous SessionEventListener, and a single AdListener. The Freewheel and MediaTailor tests contain the same block apart from their configuration. Only what happens after the session starts differs: the wait condition and the asserts on the preroll.

I'll put an extension on PlayerController, startAdSession(contentId), in the shared test helper file next to corePlayer. It returns a small holder, AdSession, with statuses, breaks and position. A holder object is needed because position is a var that the listener updates. Destructuring a snapshot of position would freeze it at 0. So the tests can destructure the two lists, which are live references, but the wait lambda has to read session.position each time it is polled. Passing the lists in as parameters would also work, but it pushes the boilerplate back onto callers. The helper keeps the content id for both the session item and the metadata, as the tests do today. The wait conditions stay as they are, `breaks.size == 2` with `statuses.last()` for CSAI and `>= 2` with `lastOrNull()` for MediaTailor, because those differences belong to the tests. The string tags "start" and "end" must not change, because the asserts compare against them.

Moving the code means the imports for AdBreakData, AdListener, VodMetadata, PlaybackType, OvpSessionItem, SessionMetadata, SessionOptions and SessionEventListener go from both tests into the helper file. Both tests still use SessionStatus. This is a pure refactor, so the measure is that both tests keep passing unchanged: start then end of a preroll, then PLAYING with a position above zero.